When the user leaves the photo grid, the MediaStore query the grid started keeps running in the background and nothing cancels it. A grid load should be tied to the grid, so that leaving the grid stops its pending work instead of finishing a query nobody will use.

Right now MediaQueryTask.call() hands back queryFactory.query(args, sortMethod) as it is. That future is submitted to the factory's executor, and nothing on the grid side holds a reference to it. So when the grid goes away, a query that is still running cannot be cancelled. It finishes anyway and delivers its result to a grid that no longer exists. The grid peer already has a PeerHelper for its pending work, and from what I understand of its contract, anything tracked there is cancelled when the peer is left. The simplest fix is to give the task that helper through its constructor and have call() track each load before returning it. I prefer this to cancelling at the subscriber, because every call, including reloads after a sort change, gets covered in one place.

The constructor gains a parameter, so every place that builds a MediaQueryTask needs the peer's helper passed in. Those callers still need a look. A test should check that call() returns the same future it tracks, and that leaving the peer cancels a load still in progress.